When the sticker pack screen's view is destroyed and recreated while the fragment instance survives, for example after navigating back to it from the back stack, the pack is not reloaded. The new view keeps the placeholder adapter and no screen event is sent. The pack should load for every new view, not just the first one.

Today the init block launches a coroutine in the fragment's own lifecycleScope and waits on lifecycle.whenStarted. That runs only once for the lifetime of the fragment instance. When the view is torn down and a new one is inflated, onCreateView builds a fresh binding and fetches the same viewModel again, but nothing loads the pack into them, so the new view is left with the placeholder. The real issue is that the loading work is tied to the fragment's lifecycle rather than to the view's.

I plan to observe viewLifecycleOwnerLiveData from init, using the fragment as the owner. For each non-null owner, I launch the loading block in that owner's lifecycleScope and wait on that owner's whenStarted. The work then restarts with every new view and is cancelled when that view is destroyed, so it never touches a stale binding. The null emission that happens on view destruction is skipped through safe calls. viewModel is still assigned in onCreateView, before the view reaches STARTED, so the ordering guarantee holds and only its comment needs rewording. A test should recreate the view, for example by navigating away and back, and check that the pack is bound again and the screen event is sent for each view.